When the map fits a region into a sub-rectangle of the view, such as an area inset by overlays or padding, the region does not land centred in that rectangle. It drifts, especially when the region's shape differs from the rectangle's. The region should sit centred in the requested rectangle whatever the insets or aspect ratios.

The center shift is computed from the inset's normalised offset, leftOffsetNorm and topOffsetNorm, which are fractions of boundsFromRect's width and height. That fraction is then multiplied by half of lonSpan or latSpan. Those look like the region's own spans, not the spans the full view shows once fitted. After fitting, the view covers fittedLonSpan and fittedLatSpan, which probably already include aspect-ratio padding. These are then scaled by boundsFromRect over boundsToRect to cover the whole view. Because the offset is a fraction of the full view, it has to be converted to degrees using the full-view span. Using the raw span gives the wrong shift whenever padding or insets exist.

The full-view span is only produced by the scaling lines that come after the offset step. I could move that scaling ahead of the offset step. I would rather compute the same scaled span inline, fittedLonSpan times the width ratio and fittedLatSpan times the height ratio, so the existing order and the later scaling stay as they are. A zero-sized boundsToRect already breaks the later scaling, so this adds no new failure there. A test should fit a region whose aspect ratio differs from an asymmetric inset rect, project the region's corners, and check that they sit centred in that rect.